In the LeadDialog tests, the check that LeadDialog is a public class sits in the per-test setup. That makes it an implicit precondition of every test instead of a claim one test owns. It should live in a single test so a visibility regression is reported clearly and setup stays limited to fixture creation.

Right now the setup method builds an activity, a target View and a LeadDialog, and then asserts that LeadDialog.class is public, with a comment that an app creates it from its own package. Because the assertion runs in setup, a failure there breaks every test in the class. The report then looks like widespread failure rather than the one contract being broken. It also mixes a structural requirement into fixture preparation, which makes setup harder to read.

I'll move the assertion, with its comment unchanged, into showsTwoStepsInOrderThenCloses as that test's first line. That test exercises the normal public usage of setData and show, so the visibility claim fits there naturally. A separate dedicated test would also work, but placing it alongside the basic usage keeps the check next to the scenario it supports. Setup otherwise stays the same. The Modifier and assertTrue imports are still needed. Nothing outside this test class changes.